Several Robolectric job test classes each keep their own copies of the same steps: marking the service rules as accepted, keying a number into the home tab's dial pad and pressing call, and catching which activity the app asked the system to start. The copies already differ in small ways, such as tapping keys on the main screen versus on the pad view, or writing the preference through different APIs. These steps should live once, where every job test can reach them, so that all tests dial and start the same way and a fix lands in one place.

In the calling jobs test, `main` writes "key_accept_agreement" directly through android.preference.PreferenceManager. The support jobs test writes the same key through SPUtils. The calling test also carries its own KEYS array and a private `dial`. That `dial` taps fab_caller, finds ck_keyboard under the decor, taps each digit on that pad, asserts tv_shownum and taps ib_call. The support test's `dial` taps the keys and ib_call on the main activity itself. The task test has `assertDials`, and the support test has `asked`; both poll the activity's and the application's next started intent.

I am putting these in ServerRule, which already hosts `next`, `waitFor`, `launch` and `logIn`. I prefer that over a new base class because the tests already import its statics. `asked(from, cls)` keeps the class filter: a null cls takes the first intent, otherwise it waits for one whose component matches. `next` can then be built on `asked(from, null)`, so there is one polling loop. `dial` takes the calling test's stricter form, tapping the keys on the keyboard view under the decor. That form checks the pad is really up. `rulesAccepted()` does one write that every test shares.

In this file, `main` calls `ServerRule.rulesAccepted()`, the static import of `dial` comes in, and KEYS and the private helper go. Other files swap their copies the same way. The task test's call checks become assertEquals on `asked(..., CallerActivity.class)`'s "k_phone_num" extra. I also need to check that nothing else in this file still uses KEYS, and that the imports left behind are still used. The existing calling and support jobs should pass unchanged. That confirms the shared `dial` works on both home-tab setups and that the rules preference is still read as accepted.